The subscribe task in the others' profile screen still checks connectivity through AuthUtil and AppUtils.getContext(). The rest of the worker tasks now use the device helper and the app-context accessor. Bring this task in line so the network check behaves the same everywhere.

OthersSubscribeTask.run creates a Message and calls AuthUtil.isNetworkAvailable(AppUtils.getContext()). When the network is unavailable, it sets what to 6 and sends the message to activity.handler. Otherwise it goes on to the subscribe request. The sibling tasks, OthersLoadTask, OptionSubmitTask and the new UploadTask and PasswordTask, already call DeviceUtil.isNetworkAvailable(AppUtils.getAppContext()). This task is the one left behind, and it will probably stop compiling if AuthUtil's method or getContext go away.

The fix is narrow. I swap the import from AuthUtil to DeviceUtil and change the one call. The offline code stays 6 and is still sent straight to the handler, so the handler's contract does not change. Other tasks also switched their catch to the xutils HttpException with getExceptionCode(), so this file's catch still needs a look. A test should confirm that with no connectivity, code 6 reaches the handler and no request is made.